The billing database write adapter is hard to read. Its constructor parameters have meaningless names (obj, i3) that don't say what they hold, and the binding code carries redundant casts. We want the code to read clearly for whoever maintains the premium-info persistence, with no change in what gets written to the database.

PremiumInfoWriteAdapter takes an owner object, the RoomDatabase and an int that selects which statement it serves. It stores these in the fields owner and kind. The parameters are named obj and i3, so you have to read the assignments to learn their meaning. In bindEntity, kind 0 binds only premiumInfo.revision at index 1. Any other kind binds entitled as 1 or 0 at index 1 and revision at indexes 2 and 3. Each revision bind has an explicit (long) cast that bindLong's widening already does. I'll name the parameters after the fields they fill and drop the casts. I'm keeping the kind switch and the field layout rather than splitting the class into two adapters, because other statement classes in this package probably share the same owner/kind pattern and should stay consistent.

The same renaming applies to AugmentedSkuStatement and PurchaseDeleteStatement, and to the cursor index names in the DAO. The bound values and their order must stay exactly as they are. A test should insert and update a PremiumInfo through both kinds and check that the stored revision and entitled values are unchanged.